The method that picks a colour band for a reading is misspelled as `getMonitorRangeByBalue`, which every caller has to repeat. It should be called `getMonitorRangeByValue`, with matching behaviour. Leftover clutter and magic numbers in the ranges code make it hard to read.

`getMonitorRangeByBalue` in `MonitorRangeInfo` matches a double against the colour and range arrays. It returns null for the -9999.0 sentinel, which is hard-coded as a literal. It also reads `polName` into a local that is never used. I want the method renamed to `getMonitorRangeByValue`, the dead local dropped, and the sentinel compared against `MonitorValue.INVALID_VALUE`. That constant probably holds -9999.0, but I still need to check. If it holds anything else, the null behaviour that `ApiRulesTest` asserts for -9999.0 would silently change. The comment above the check still names -9999.0, so the two should agree. I'm renaming rather than adding an alias, because the old name is only a typo and keeping it would spread it further.

Every caller has to follow the rename: `Pickers`, `StationDashboardScrollVerticalFragment`, `NetworkJobsTest` and `ApiRulesTest`. Elsewhere I'm cleaning up in `FactorsRanges`. There `321` becomes `PollutantUtils.INDEX_WORST`, which `Pickers` already uses for index pollutants. `response1` and `iitem` get real names, and a no-op `.size` call goes. The existing tests should keep passing unchanged apart from the new name. They pin that the sentinel and out-of-range values give null and that reversed bands still match.